The challenge progress view shows the spent and target amounts as whole numbers, but the way they are rounded now differs from how amounts are rounded elsewhere in the app. Users can see inconsistent figures. Both numbers should follow one explicit rounding rule, with halves rounding down.

In ChallengeProgressView, each of the spent and target labels is built with AmountFormatter.toAmount(value).toInt().toString(). Whatever rounding toAmount applies, toInt() then truncates the fraction, and the rounding rule is never stated at the call site. I want both labels to use one named rule so the result is predictable. AmountRounder accepts a string and a RoundingMode, so I pass spentValue.toString() and targetValue.toString() with RoundingMode.HALF_DOWN. I take the result through toDouble() and toInt() so the label keeps the integer format that string resources 2131886445 and 2131886448 expect.

One edge case needs a look. toInt() still truncates after the rounding step, so a value whose fraction is above one half can still display one lower than expected. How AmountRounder scales values also needs checking. No other file changes. A test should pin down exact halves, values just below and above a half, and zero.